The TeltaRa win modal no longer compiles now that the shared prize-drops views and helpers have moved and been renamed. It still imports the text-size and orientation helpers from their old package and calls the shared text and shadow views with parameter names that are gone. The modal should build again and look the same as it does today.

This file imports isLandscape and toSp from composeutils, but those helpers now live elsewhere: isLandscape is in utils and toSp is in units, the same places the opt-in modal now imports them from. PrizesAvailable is still called with lineSpacing = 13 as a plain Int, and AmountBottomShadow is still given offsetY = -11. The opt-in modal has already moved to offset for AmountBottomShadow and passes Dp values for fontSize and lineHeight on its text views, so this file is probably the last caller on the old names.

The fix is to update the two imports, pass lineHeight = 13.dp to PrizesAvailable, and use offset = -11 for the shadow. The numbers stay the same, so the layout should not change. One thing to check is that PrizesAvailable really has a Dp lineHeight parameter; I only know that BoldGreenText and BasicCountdownTimer have one. Any other callers of these views should be searched out too. There is nothing here to unit test. A successful build, plus a look at the preview to confirm the shadow and the prize text sit where they did before, is the check.